In the change-password callback, and the other request callbacks, the method names say the opposite of what the bodies do. `onSuccess` holds the error handling (a toast with the server message), and `onFailure` holds the handling for a good result. Anyone reading or adding a callback can easily wire logic to the wrong branch. The names should match what they mean, and the base callback types should get clearer names, without changing what the user sees.

Right now `ModifyPwdCallback` extends `ModifyPwdRequestCallback`. Its `onSuccess` casts the result to `CodeLoginResponse` and shows the message as a short toast. Its `onFailure` does the same cast, with a comment that the request layer always delivers a `CodeLoginResponse`, and also shows a toast. From the sibling callbacks, the inversion is probably systematic. In `LoginCallback`, `onFailure` calls `setResult(RESULT_OK)` and finishes. In `CheckPwdRequestCallback`, `onFailure` is the branch that opens `ModifyPwdActivity`. So the base classes probably dispatch the good result to `onFailure` and the error to `onSuccess`. Each subclass has followed that contract.

I'll keep each body where it is and swap the method names, so the code stays the same and only the labels are fixed. I'll also move to renamed listener base classes. A comment explaining the inversion would leave the trap in place. The base class dispatch still needs a look, and it has to swap in the same step. Otherwise every screen flips its behaviour, which is why all the callbacks, `LoginCallback`, `RegionListCallback` and the user-info ones among them, change together. The loading-state methods in between stay as they are. A test should pin down that a successful change-password response reaches the success branch and an error response reaches the failure toast, using the same `CodeLoginResponse` cast.